The loop that prints a chained SQL exception repeats a cast to SQLException on every call, even though the variable probably already has that type. The redundant casts clutter the code and raise warnings. They should go, and the printed output must not change.

The handler walks the exception chain through getNextException. For each link it prints SQLState, message and vendor code, prints the stack trace when debug is set, and then moves to the next link. Every one of those calls casts x to SQLException. x is probably declared as SQLException already, since getNextException returns that type and its result is assigned straight back to x. If so, each cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm the declaration. If x is wider than SQLException, getSQLState and getErrorCode would not compile without the cast.

Dropping the casts keeps the output and the loop's end condition (x != null) exactly as they are. It also keeps the separate catch for other exceptions. I'm making the same kind of cleanup in the other classes at the same time: int casts around Integer.parseInt, Object casts on return values and elementAt results, a String cast on a String, and a cast on null. I see no behaviour to test beyond a clean compile. A quick check could confirm that a two-link chain still prints both entries.